The view model method that saves the buyer page draft is named as though it fetches data, so callers misread what it does. It should be named for what it actually does, saving a draft, so screens calling it read clearly and match the saveDraftResult it feeds.

In Epay26QCViewModel, getSaveData takes an EpayBuyerPageRequest, shows progress and calls appRepositoryService?.getSaveDraft26qb. Its own doc says it saves the buyer page draft and that saveDraftResult receives the response, or null on error. The "get" prefix suggests a read, which misleads anyone wiring up the buyer page. I rename it to saveDraft, which pairs with saveDraftResult. I leave the repository method name alone, since it belongs to another layer and renaming it would widen the change for no gain here. The behaviour of the method body stays as it is.

The KDoc on saveDraftResult refers to the method by name, saying it is set during construction and so exists before the method can run. That reference has to follow the rename too. Every caller, probably the buyer page fragment or activity, needs updating to saveDraft, and I should search the project for leftover getSaveData references, including tests. A test should call saveDraft with a request and check that saveDraftResult receives the repository's response, or null on error.